The Robolectric UI tests carry journey codes such as J22–J29, J39, J49 and U10. These appear in the class doc comments and as prefixes on test method names like j23_startSelfProxyEnvironmentThroughBoxService. The codes mean nothing to a reader without some outside numbering scheme. They make the test names clumsy in reports. They also go stale or clash as tests move between classes; J21, for example, heads two different classes. Please drop these codes across the test suite so that each test name and class comment describes its behaviour on its own. Test behaviour must not change.

The environments tab test class, EnvironmentsTest, starts with a doc comment that opens "J22–J28:". Every test method in it carries a journey prefix: j22_ for search and paging, j23_ for the start paths, j24_/j25_ combined in one method, j26_ for sharing, j27_ for transfer, j28_ for authorising, and j29_ for the RPA plan tests. The comment already disagrees with the code, because it says J28 while the class also holds j29 tests. The same pattern runs through the sibling classes: CouponsTest (J52), MineTest (J39), CoinsTest (J51), MainShellTest and MainEventsTest (both J21), TeamTest, RealNameTest, RpaTabTest, OrdersTest, and LocalServerTest, which uses a U10 code and refers back to J23.

The cause is that the tests were numbered against an external journey list, and the numbers were folded into the identifiers. The part after the underscore is already a full description, such as searchLightGroupAndPaging or memberWithoutRightCannotStart. The prefix adds nothing a reader can use, and it becomes false as soon as tests are regrouped. So I strip the prefix and keep the descriptive remainder. In the doc comments I remove the code and its colon and capitalise the sentence that follows. Where a comment cites another code, as LocalServerTest's "(J23)" does, I drop that reference too.

I considered keeping the codes in a comment or annotation instead of the name. That would just move the stale cross-reference somewhere else. I also considered renumbering the tests so the ranges agree. That keeps the dependence on an outside list the code never uses. Plain descriptive names are simpler, and JUnit needs nothing more than a unique public @Test method.

One method needs more than stripping. j24_restartAndClearCache_j25_cookiesSavedOnClose has a second code buried in the middle. Removing both codes mechanically would leave "restartAndClearCache_cookiesSavedOnClose", which reads like two unrelated labels. I name it restartAndClearCache_thenCookiesSavedOnClose so the sequence the test walks through stays clear. startOfficialProxyEnvironment_thenSecondOverRiskWarning already uses that underscore-then style, so it only loses its prefix.

I also have to check that removing prefixes does not collide names within a class. In EnvironmentsTest the prefixed names are distinct after stripping, including memberWithoutRightCannotStart versus memberWithoutRightCannotShare and the five "IsRefused" tests. I need the same check in MainEventsTest, where both tests were j21_ but the suffixes differ. Any build script, CI filter or documentation that picks tests by the j-prefix or the old method names probably needs a look, because a pattern like "j2*" would silently match nothing. Helper methods such as rpaPlan, submitPlan, select and shop carry no codes and stay as they are.

No new test is needed, since only identifiers and comments change. The bodies, assertions such as the "请选择执行时间时间" toast check, and the server setup are untouched. What I confirm is that the suite still compiles and that each class runs the same number of tests as before under the new names, so no test is lost by a rename or a collision.